The forgot-password screen still extends the old base fragment and calls the old password controller. The rest of the checkout flow has moved to the Visa base fragment and the forgot-password manager. This screen should follow suit, so the reset and sign-in path goes through one component everywhere.

Right now ForgotPasswordFragment extends BaseCheckoutFragment. When the user goes back to sign-in, inside the revealContent callback's onStart, it calls PasswordController.getInstance().showSignIn(userId, false). The sibling screens in this flow are being moved over: VerifyOtpFragment, CreatePasswordFragment, the resend callback, Navigator and FingerprintFragment. VerifyOtpFragment, CreatePasswordFragment, the resend callback and Navigator go through ForgotPasswordManager now, and VisaCheckoutManager registers that manager as a component in place of the controller. If this fragment keeps calling PasswordController, the sign-in reveal would go to a component that is no longer registered. So the fix is to switch the base class to BaseVisaFragment and route showSignIn through ForgotPasswordManager, with the same arguments.

I am not adding a shim that forwards from the controller, because every call site is being moved to the manager directly. I still need to check that BaseVisaFragment offers revealContent and the other hooks this fragment relies on, that UpdateListener still fits, and that no remaining reference to PasswordController or BaseCheckoutFragment survives here. A test should confirm that the back-to-sign-in action calls the manager's showSignIn with the current userId and false.